In the redeem instructions list, a row whose instruction is null or empty sometimes shows the text of a different instruction. It seems to come from a recycled view. Such rows should display nothing, so users don't see duplicated or misplaced redemption steps.

In onBindViewHolder, when instructionsToRedeemList is present, the adapter takes the entry at the position. If StringUtils.isEmpty reports it non-empty, it sets instructionToRedeemText and runs LinkBuilder with BaseActivity.getLinks. When the entry is null or empty, nothing happens to the holder at all. RecyclerView reuses view holders, so a recycled row keeps whatever text it was last bound with, and an empty entry then shows another instruction's text. The comment claims these entries are skipped, which hides the problem.

The fix is an else branch that sets the text to an empty string. It still builds no links for these rows. I'd rather clear the text than hide the row, because changing visibility would then have to be restored in the non-empty path. The list-null case still does nothing, and I'm leaving it that way. The comment needs updating to say the text is cleared. Links the recycled view may already hold probably go away once its text is replaced, but that still needs a look. A test should bind a non-empty entry, then bind an empty or null entry to the same holder, and check the text is empty.